The Javadoc comments in the exhibition tests begin with internal labels such as "J5:", "J6:" and "J7:", and sometimes a bare "J6, J7:". These labels mean nothing to anyone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks, so they stay clear and hold up on their own.

Right now the class and method Javadocs in ExhibitionDownloadTest start with tags: "J6, J7:" on the class, "J6:" on allianceDownloadThenViewFolder, and "J7:" on ownDownloadFromMineTab. ExhibitionPageTest does the same with "J5:". The text after each tag already says what the test checks: the alliance download with marker "1" opening the folder's html through "查看文件", and the own download from the mine tab's look_ex with marker "0". The prefixes add nothing a reader can follow. I'll remove them and keep the descriptions as they are, so the class comment starts with "The download button…", each method comment starts with its own first word in capitals, and the test bodies stay unchanged.

I could rewrite the comments more fully, but the descriptions are already accurate, so the smallest honest edit is to drop the prefixes. The other test classes that use the same J-numbering still need a look so the cleanup is consistent. Only comments change, so no test behaviour is affected and no new test is needed.